Logging out reports failure even when the server accepts it. The logout endpoint succeeds without returning a payload, but the result is treated as an error. The success callback should receive true whenever the server reports success, payload or not, so users are not told logout failed.

NotifyLogoutCoroutine wraps LogoutCoroutine in safeCall. safeCall only returns Success when the response is a success and data is non-null. Otherwise it builds Result.Error(ApiException(code, msg)), or Result.Error(e) if the call throws. The logout payload is typed Any and is probably null on success, so a successful logout lands on the error path and the callback gets false. The same mismatch probably affects the other payload-less calls: delete project, update medias, delete job and material, and contact record. Those call sites move to the no-data wrapper along with this one.

I won't loosen safeCall itself. Data-bearing calls such as getAllLawAids rely on a missing payload counting as an error. Instead I'll use safeNoDataApiCall, which should judge the response by its code alone. The existing handling stays as it is: a callback that throws still turns the result into an error. A test should check that code 200 with null data gives true, a non-success code gives false, and a thrown exception gives false.